The application's Dagger component still wires in app, Firebase, Play Services, repository and service modules, although the classes it injects no longer need anything from them. The graph should include only the key store, request and shared preference modules, so that it reflects what is really used and stops pulling in unrelated dependencies.

Today ProductAppComponent declares eight modules: RequestModule, AppModule, KeyStoreModule, RepositoryModule, ServiceModule, SharedPreferenceModule, FirebaseModule and PlayServicesModule. The login crypto wrapper, CryptorForLoginUtils, is being reduced to something KeyStoreModule provides and that the login repositories and RetrofitHelper only hold. With that, the injection targets seem to need only KeyStoreModule, RequestModule and SharedPreferenceModule. Keeping the other modules would leave bindings in the graph that nothing asks for, and it would keep the component tied to Firebase and Play Services setup. So I am shrinking the modules list to those three and dropping the unused imports. Their order in the annotation does not matter to Dagger.

The risk is that Dagger fails at compile time. That happens if any inject method, such as injectLoginRepository, or any of the view models and presenters, still has an @Inject field whose type only a dropped module provides. I still need to check each target. The place that builds the component, probably in ProductAppApplication, may pass module instances like an AppModule built with the context. Those builder calls would have to go. A test should confirm that the graph compiles and that a login repository still receives its CryptorForLoginUtils from KeyStoreModule.